The view binding classes in the locations library and in zcommons, such as the one for the location search screen, hold their views and expose getRoot(). They have no way to create themselves from a layout. Callers have to inflate the layout by hand, look up every child view, and call the constructor, and nothing reports clearly when an expected view is missing. Each binding should offer the usual static inflate and bind entry points that other view bindings have. Then screens can build these bindings directly, and a layout that lacks a required view fails with a message naming that view.

Right now LocationSearchBinding is a plain holder. It takes a ConstraintLayout root, the subtitle and title ZTextViews, a ZButton cta, a ZProgressView, the dummy search bar view, a CardItemBinding for the tile, a BaseNitroOverlay and a ZTouchInterceptRecyclerView. It implements ViewBinding, and getRoot() returns the root constraint layout, not the tile's card view. No factory exists, so every caller has to repeat the inflation and the lookups. LocationLoadingBinding, AddressListBinding and DetailedScratchCardBinding have the same gap, and I'm giving them all the same treatment.

I'll follow the standard view binding shape. The one-argument inflate passes a null parent and no attach. The three-argument inflate always inflates R.layout.location_search with attachToParent false, adds the root to the parent itself only when asked, then hands off to bind. I considered doing per-caller lookups with findViewById, but a single bind method is better. It keeps the id-to-field mapping in one place and matches what the rest of the project expects from a ViewBinding. R comes from com.application.zomato.district, so I need that import, plus LayoutInflater, ViewGroup, Nullable and ViewBindings.

In bind, each required id is looked up with ViewBindings.findChildViewById, and any null breaks out of a labelled block. The current id is then turned into a resource name and thrown as a NullPointerException reading "Missing required view with ID: …". The tile is an included layout, so I look up its view by R.id.tile and wrap it with CardItemBinding.bind rather than storing the raw view. The root is cast to ConstraintLayout, which assumes the layout's root really is one. That still needs a check against location_search.xml, along with the child ids subtitle, cta, progress_view, dummy_search_bar, title, tile, overlay and recycler_view. One edge case: calling inflate with attachToParent true and a null parent will throw on addView. The @Nullable annotation allows null, so callers just have to pair the two arguments sensibly.

A test should inflate the real layout and check that every field is non-null. It should also check that getRoot() is the inflated root and that tile wraps the included card. Next, it should remove one required child and check that the exception names that id. Finally, it should check that attachToParent true adds exactly one child to the parent and false adds none.